The reportees' delayed-task list keeps piling up rows. Each time a new response arrives, its tasks are added after the old ones, so repeated loads show duplicate and stale entries. Each non-empty response should instead show only that response's tasks, keeping row clicks matched to the right entry.

Today escalatedTaskList in ReporteesDelayedTaskFragment is append-only. Every non-empty jsonArray adds its parsed EscalatedTask objects to the end of the existing list. The whole accumulated list is then handed to escalatedTaskAdapter.updateEscalatedTaskAdapter, followed by notifyDataSetChanged. So a reload or a second response duplicates rows, and earlier tasks never leave. The field comment and the comment before the adapter update both describe that accumulating behaviour.

I'll clear escalatedTaskList inside the non-empty branch, just before parsing. That keeps the existing rule that an empty array leaves the list and adapter untouched, rather than wiping the screen when nothing comes back. Because the list is cleared and then refilled in response order, and the adapter gets the same list, row clicks still open the entry at the matching position. Elements skipped because getJSONObject throws are still just left out. I'll update both comments to match. A test should check that two successive non-empty responses leave only the second response's rows, and that an empty response keeps the previous rows.